The pie chart screen's filter summary and currency labels are written against builder and formatting calls that no longer match their helpers. The filter line uses its own set of method names, and the currency formatting passes a string to a method named for doubles. Other screens (timeline, text message views) have the same drift, each in its own way. I want every call site to use the one set of names the HTML builder and the currency formatter provide, so the project builds again. The filter line and the currency values should look the same as they are meant to look now.

In this fragment the filter summary is built by chaining onto a single `HtmlBuilder` field, `filterText`. That field starts with a "Filter: " label. `appendFilterRules` then adds each rule to it: an operator between rules in one colour, the field name and condition in a muted grey, and the value in dark medium text. Each coloured piece is opened with `startSpan()`, styled with `color(...)` and, for the operator and value pieces, `fontFamily(...)`, and closed with `endSpan()`, and `build()` turns the result into the returned text. The chart labels and the previous-period value format currency by calling `formatCurrencyFromDouble` with `String.valueOf(value)`.

The trouble is that these names are not the builder's single vocabulary. Looking across the other call sites, each file has its own dialect. The deal timeline delegate uses `hexColor` and `endFont`. The text message dialog misuses `append` and `label` and calls `toSpanned()` mid-chain as if it closed a tag. The body presenter calls `toSpanned()` twice. What these call sites should have in common is `font()` to open a styled segment, `colorName(String)` for a hex string colour, `face(...)` for the typeface, `text(...)`, `closeTag()` to end the segment, and `toSpanned()` to produce the `Spanned`. Where the colour is an int from `ContextCompat.getColor`, `color(int)` stays. So in this file I map `startSpan` to `font`, `color` with a hex string to `colorName`, `fontFamily` to `face`, `endSpan` to `closeTag`, and `build` to `toSpanned`.

The currency call is a similar mismatch. The argument has always been a string built from a double, so the string-taking formatter, probably `formatCurrencyFromString` on `AppPreferences`, is the right target. I'll check that its rounding and symbol placement match what the chart expects, since the method name alone doesn't prove that.

I'm choosing to align the call sites with the builder, not the other way round, because several files already use parts of the same names. Adding aliases for every dialect on the builder would keep the confusion alive. A local wrapper inside this fragment would also help only one screen, when the same cleanup is needed everywhere. The mapping is mechanical, so the colours, text and typeface arguments should not change. The only thing to watch is that every `font()` is matched by a `closeTag()`. An unclosed tag would make later segments inherit the wrong colour. In the pipeline/stage branch the chain alternates four segments, so I'll count those carefully. In the operator branch, the separator must still be closed before the next rule's segments start.

Other places also need a look. `TextMessageInfoDialogFragment`, `TimelineDealDelegate`, `TextMessageBodyPresenter` and `TimelineFileDelegate` all get the same treatment, and further files probably use the old names too. I'll search the project for `startSpan`, `endSpan`, `endFont`, `hexColor`, `fontFamily(` on the builder, and `formatCurrencyFromDouble` to catch the remaining ones. Once all of them are converted, the build itself is the first check.

A test should pin down the rendered filter text. A group with two rules should produce the "Filter: " prefix, then the operator between the rules, and each rule's field, condition and value as plain text in the right order. The colour spans should sit on the expected ranges, grey for the label and dark for the value. Another case should cover a pipeline rule whose stage is empty: it must read "any" and still have balanced segments. For currency, a test should format a known value and check the symbol and code from the login settings appear.